On the avatar screens other than home, the room's stage strip shows only the party's avatars. The player's own avatar disappears as soon as we leave home mode, so there is no sense of the player standing in the room with the opponents being chosen. The player should always be on stage: at their walking position at home, and at the first spot on the left in every other mode, with the party's avatars lined up after them at the usual spacing. The view should still centre on the selected opponent.

Right now paint in BoardView branches on home (mode 0 or 5). At home it draws only the player, using GameResources.getAvatarData(game) at playerX. Otherwise it draws only the avatars array, each at SPACING * (i + 1). The view is centred on playerX at home and on SPACING * (selected + 1) otherwise. So the player is simply left out of every non-home screen. That is the whole cause. Nothing else drops them.

My fix is to always draw the player first. At home the player stays at playerX. Otherwise the player goes at SPACING, the slot the first avatar used to take. The party avatars then move one slot right, to SPACING * (i + 2), and the view centre moves the same way to SPACING * (selected + 2). That keeps the selected opponent centred exactly as before.

I could have prepended the player to the avatars array. But that would shift the meaning of selected, and the key handling and whatever reads selected as an opponent index would all need adjusting. Offsetting only the drawing positions leaves selected and the input logic untouched.

The player's highlight flag is home. So at home the player draws highlighted as before, and in other modes the player is drawn but not highlighted, since the highlight belongs to the chosen opponent. The avatar loop now also checks !home, so at home only the player is drawn, as before.

The walk-in offset is added to every figure, so the player slides in from the right along with the party. Shifting everything by one SPACING means the last avatar sits further right. I should probably check that whatever limits the view to the map width still lets the rightmost selection stay centred. If the map is narrow, the clamp may stop it from centring.

The header comment also needs to say the player now stands first in the strip.

A test should pin down:
- In a non-home mode, the player is drawn at SPACING and avatar i at SPACING * (i + 2).
- The view x equals SPACING * (selected + 2) minus half the view width.
- At home, only the player is drawn, at playerX, and highlighted.